In the point shop screen's top bar, the search button field is named as if it were a TextView, even though it is an ImageView bound to the topbar_iv_search view. The other top-bar fields use a type-based prefix, so this one breaks the convention and misleads readers about the widget's type. Rename it so its name matches its actual type. Behaviour must stay exactly the same.

In PointShopActivity the top-bar fields follow a naming pattern where the prefix tells the widget type: tvTopBarBack and tvTopBarTitle are TextViews. The search control is declared as an ImageView and cast from findViewById(R.id.topbar_iv_search), yet it is called tvTopBarSearch. Anyone reading the click handling or visibility code would reasonably assume it is a TextView and might try to call setText on it. The layout id already uses the "iv" prefix, so the field should be ivTopBarSearch to match both the id and the convention.

This is a pure rename of a private field. I have to update the declaration plus every use: the assignment, the setVisibility(View.VISIBLE) call and the setOnClickListener(this) registration. Because the field is private, other classes can't reference it. I still need to check whether onClick in this class compares the clicked view against the field or switches on the view id, and rename any match. No behaviour changes. The compiler will catch any use I miss, so a successful build is the main check, followed by a quick manual look that the search icon still shows and responds to taps.